In the branch of FaceDetectTask that handles the second image's faces, the local variable for the second selector's label text view is named as if it belonged to the first face. This is misleading to readers. It should be named to match the second face it actually refers to.

When obj[0] equals "1", the code makes the selector2 layout visible. It then looks up the selectedtext2 TextView and sets its text to "Face N of M", built from activity.faces2.variantIndex and faces2.variants.size(). The variable that holds this view is called selectedFaceOne, which reads like a copy-paste leftover from the first-face branch. Anyone skimming could assume this branch writes to the first label. Behaviour is already correct, so the only problem is naming.

I'll rename the local to selectedFaceTwo in its declaration and at its single use. The view ID, the text and the faces2 fields stay the same. The variable is scoped to this block, so nothing else needs updating. No test is really needed beyond checking that it still compiles. If a UI test exists, it could confirm that selectedtext2 still shows the faces2 count when obj[0] is "1".